The utility calls in this activity use single-letter names such as ToastUtils.b and KeyboardUtils.c, so nobody can tell at a glance what they do. The toast and keyboard calls should read by what they do, in line with the other screens being moved to the same descriptive utility API.

In this activity the toast messages ("公棚id为空", "关注成功", "取消关注成功") go through ToastUtils.b. The configuration-change handler, which wraps its work in a try block, starts with KeyboardUtils.c(activity). Those names hide their intent. Elsewhere the same helpers are being called as showShort and hideSoftInput, and other screens use ToastUtils.c for toasts, so a reader cannot even count on one letter meaning one thing. Here I switch to ToastUtils.showShort and KeyboardUtils.hideSoftInput. The call sites keep their arguments and their place in the flow, so the attention toggle still updates authorPop and posts AttEvent right after its toast.

I rename rather than add local wrappers. Wrappers would leave two names for the same helper, and the other activities are moving to the descriptive API anyway. The rest of the project still needs a look for leftover short-name calls. A test should check that the toggle still shows the matching toast and state, and that rotating with the keyboard open still hides it.